Font sharing in the keyboard fonts list hands the hosting activity to the interstitial ad as a plain AppCompatActivity. The ad flow should receive the app's ad-hosting activity type, the same one the other ui2 click listeners pass. That keeps the ad flow consistent wherever a user taps.

Today FontShareClickListener takes the FontItemListener from the adapter. It casts fontListener.fragment.getActivity() to AppCompatActivity and passes that to AppClassCaller.showInterstitial with request 63, along with a CallbackAdapter carrying the listener and the text. The neighbouring ui2 listeners, GifCategoryInfoClickListener and CategoryClickListener, are moving to cast to app.base.AdHostActivity. KeyboardThemeFragment already imports that type. Leaving this listener on AppCompatActivity makes it the odd one out. It would also stop compiling if showInterstitial's parameter becomes AdHostActivity, which it probably does, though I still need to check that signature.

The fix is to change the cast and the import, and to drop the now unused AppCompatActivity import. The cast still throws if the fragment sits in a non-AdHostActivity host. A null activity passes the cast unchanged. I should confirm that every activity hosting the fonts fragment extends AdHostActivity. A test should tap share as a non-premium user and check that showInterstitial receives the host activity and that the CallbackAdapter still fires afterwards.